The fragments that drive the pull-to-refresh list call opaque one-letter members on the refresh layout, such as q(true) and i(true), to end refreshes and load-mores. Nobody can tell what these do. The calls should use the layout's readable public API so the paging behaviour is clear and maintainable.

In the news list, once a page arrives, an empty `type` marks a fresh load. That branch calls `refreshLayout.q(true)` before filling `newsStatusMap` and notifying the adapter. Any other `type` calls `refreshLayout.i(true)` before appending. From their use, q ends the refresh and i ends the load-more, but the names say nothing. I'll switch them to `finishRefresh(true)` and `finishLoadMore(true)`. The success flag and the order relative to the item loop stay as they are.

The other fragments need the same renaming. That covers the `W` listener field and the `z` listener call, the `y` and `p` no-more-data calls, the `K`, `V` and `C` enable flags, and `J0` for the state. I'm mapping each name to the matching method rather than wrapping the obscure ones in helpers, so no extra layer is left to decode. Behaviour should not change. A test should check that a first-page success stops the refresh spinner and a later-page success stops the load-more footer.